Call sites that build cache directory and file names use a helper called `kotlin.io.a_2.a`. The name says nothing about what it returns, so readers cannot tell how names like "sourceVideo_…" are formed. The comments repeat the same unclear name. The helper should have a name that states what it computes, used the same way everywhere, with every generated file and directory name unchanged.

In this class, both scene-split entry points name the working directory "sourceVideo_" plus the result of `kotlin.io.a_2.a`. The input is the video path joined through `FFmpegArgs.builderOf` with `System.currentTimeMillis()`. The comment above the first one repeats that opaque name. Other places use the same call: MixedCutFragment, the frame and audio extract tasks, ImageLoader's save methods, MediaHelper.downloadFile, the share card popup and ExtractAudioListFragment. The helper probably produces an MD5 hex string. The `substring(16)` in ExtractAudioListFragment relies on the result having at least 16 characters, which fits a hex digest, but I still need to check the helper's body to confirm that.

My plan is to give the helper a descriptive name, `kotlin.io.Md5Hex.of`, and change every caller and comment to it. I am not adding a separate wrapper, because that would leave the old name in use alongside the new one. The inputs to each call stay exactly as they are, so the file names on disk do not change. Already-downloaded checks, such as the "音乐下载" audio file, keep matching files written before. Any remaining references in files I have not touched still need a search. A test should fix an input string and check that the renamed helper returns the same value as before, and that the result is at least 16 characters long.